The generated binding classes still call SizeUtils from the base module's utilcode package and expose click callbacks under internal-sounding names such as _internalCallbackOnClick. The bindings should use the shared blankj utilcode SizeUtils and a consistent onItemClick callback name, so every binding matches the listener contract.

This address-list item binding imports SizeUtils from com.dravitix.basemodule.utils.utilcode. Its click dispatcher is _internalCallbackOnClick(int sourceId, View), which switches on sourceId, starting with case 3. The same import and method name appear across the sibling bindings: the Me fragment, login, card list, coupons list and orders person item. The orders binding even uses a second spelling, _internalCallbackOnItemClick. So the callback names are inconsistent. The SizeUtils source also needs to move to com.blankj.utilcode.util, probably because the base module's copy is being dropped. I can't patch just this file. The callback is an @Override, so its name has to match whatever method the generated OnClickListener.Listener interface declares. That interface probably gets renamed to onItemClick in the same pass, and each binding needs the same rename or it won't compile.

I'll keep this file's changes to swapping the import and renaming the override. The switch on sourceId stays exactly as it is. One thing to check is that the blankj SizeUtils.dp2px takes a float and returns the same value as before, since background corner radii depend on it. It is also worth confirming that no code outside the bindings still calls the old callback names. A test should click each bound view and confirm that its source id still reaches the same handler, including case 3 here.